The sensor screen's item fields carry vague names. "currentValueActive" on the current-value item and "activeSwitch" on the events header say nothing about what they control. Event binding uses "state" and "batteryStatus" for the activation flag and sensor type. Rename these fields to describe what they mean, so the adapter and view model read correctly.

In SensorsMainViewModel, when the list value is built, the sensor value item is copied with currentValueActive set to switchNotificationSupported. SensorItem.EventsHeader gets activeSwitch set to EXPAND_ALL_EVENTS_SUPPORTED && switchNotificationSupported. The first flag really tells the UI whether the switch command can be offered. The second tells it whether the expand-all control is available. So I'm renaming them to switchCommandAvailable and expandAvailable in SensorItem. I'm keeping each assigned expression exactly as it is, so behaviour doesn't change. Only the names do.

In the same pass, the EventViewHolder.bind extension passes item.state as "state" and item.type as "batteryStatus". That second name is plainly wrong for a sensor type. The holder's parameters become activated and sensorType. The extension stops being private, and SensorEventsAdapter becomes internal, probably so other code in the module can reach them. Every reader of the old field names, such as the view holders, diff callback and any previews or tests, needs updating to match. A test should pin down that switchCommandAvailable and expandAvailable still follow switchNotificationSupported and the expand constant exactly as before.